The billing settings content binding is tied to a generic content base class, unlike sibling bindings in the project that are moving to bases describing their actual layouts. It should extend the shared scroll-panel binding base and name its root container consistently, so bindings stay uniform and easier to maintain.

Right now BillingSettingsContentBinding extends ContentBindingBase and, in its constructor, clears the tag on a field called contentContainer before storing itself on the root view under key 2131362330. The binding has no bound values; it only tracks whether a pass is pending. Other bindings are being re-parented onto bases that match their layouts (for example DetailsBindingImpl onto TextPanelBinding), so this one should move onto app.ScrollPanelBinding rather than keep its own generic parent.

The new base names that root field scrollView, so the constructor has to clear scrollView's tag instead of contentContainer's. The long super call passes about a dozen cast views, including a ConstraintLayout and many TextViews. I still need to check that the new base's constructor takes the same arguments in the same order and with the same types. The root tag key stays as it is. A test should inflate the layout, confirm that the root view's tag under 2131362330 is this binding, and confirm that scrollView's own tag is null after construction.